The billing class `PlaySubsManager` in `com.fenlavel.billing` now goes by the full name `PlaySubscriptionManager`. The app lifecycle observer still imports and injects it under the old name, so it no longer matches the billing module. Its dependency needs to use the new name so the app builds again.

`AppLifecycleObserver` takes a `billing` constructor parameter typed as `PlaySubsManager` and imports it from `com.fenlavel.billing`. The billing class now uses the longer name, so this reference goes stale. `BooperApplication` resolves the same object through Koin with `get<...>()` and passes it along with the other lifecycle dependencies. It has to switch to `PlaySubscriptionManager` alongside this file, or the types won't line up. Only the type name and its import change. The parameter name `billing` and its position stay as they are, so whatever constructs the observer keeps working without reordering.

A typealias for the old name would be lighter, but it would keep both names alive. A straight rename is cleaner. The Koin module that binds the billing manager probably needs the same update, and any remaining uses of the old name elsewhere still need a look. No behaviour changes, so a successful build and app startup with Koin resolving the dependency are enough to confirm it.